UI code across the app calls view helpers through a class called u0_2 in the androidx.fragment.app package. Its methods C0, y0 and c0 say nothing about what they do, and the package makes it look like part of AndroidX. Readers of screens like the terms bottom sheet can't tell what these calls do. The helpers should live in our own utils package and have descriptive names, with behaviour unchanged.

In this bottom sheet, u0_2.C0 hides the loading view when result code 4 comes back, and Continue is re-enabled next to it. u0_2.y0 attaches the tap handlers to etCountryText and btnContinue. Judging by how they're used, C0 takes a view and a boolean and sets visibility, and y0 takes a view and a lambda or listener and sets a click handler. Other callers also use c0 on a collection of sales taxes, probably as an emptiness check. I'll move these into utils.ViewHelpers as setVisible, setOnSafeClickListener and hasEntries. "Safe" suggests debouncing, which I still need to confirm against the current y0 body before I keep that name.

This is a rename only, so each call keeps its arguments and order. That includes the lambda form used here and the listener-object form in AnswerActivity. The same replacement has to go into every file that imports u0_2: adapters, the checkout fragments and the help desk activity. Then the old class can be deleted, and nothing should still reference androidx.fragment.app.u0_2. A test should check that setVisible with false leaves the view invisible, and that a click still runs the handler.